A booked service should hold its variant for the booked days. Today, once an order takes the last unit of a service variant for certain dates, the item page still lets someone buy that variant for those dates. Buying it should instead be refused with "This variant is fully booked".

The main work is in the booking and variant-availability code, probably spread over several files. That code needs to count units already taken by orders on overlapping dates, not only the variant's stored quantity. To cover this I want to extend CartTest.serviceDaysFollowTheDatesSent. It books "i-cuci" from today through two days later, then sets the "v-cuci-biasa" quantity to 1. It then opens the item page, taps buy, picks the first variant row, and expects the fully-booked toast. Relative dates matter because the check runs against today. The old fixed 2026-12-20 start would overlap today only from 2026-12-20 to 2026-12-22, so the computed start date is also what the test now asserts.

The test in CartTest has to drive the item screen, and ItemViewTest already has helpers for that. dialogView waits until a tagged DialogFragment has its view. row lays out a RecyclerView and clicks a view inside one row. Both are package-private today. I'll make them public so CartTest can call them, rather than copy them into that class. The test also calls ItemViewTest.open, so that helper needs to be reachable from CartTest too, which still needs a look. The test should wait until the buy button is enabled before picking the row.